Native ads shown through the activity native ad manager never refresh. After an ad is displayed, nothing asks for the next one, so the per-screen refresh time (native_<screen>_refresh_time) has no effect, and the same ad stays on screen for as long as the activity lives.

The show method currently wires state and ad LiveData to the helper, then launches launchNativeLoad in the owner's lifecycle scope. Both callbacks it passes are a no-op lambda, `none`. I expect the first of these is the hook that runs when the ad is shown, though I still need to confirm that in launchNativeLoad. If it is, then an impression never tells the view model to start its refresh countdown. That would explain why the refresh time has no effect. The fix I'm considering is to pass viewModel::loadNextNative as that first callback and keep the second as `none`. I'd rather do that than add a timer in the manager, because the view model probably already reads the per-screen refresh setting.

Before settling on this, I need to check a few things in loadNextNative. It should schedule the next load using the refresh time, not fetch straight away. It should respect the lifecycle. And it should handle repeated impressions without stacking several countdowns. A test should show that showing an ad leads to one scheduled reload after the configured interval.